Tests that open a menu screen by tapping its label, or that tap a puzzle in the list, each spell out the same steps themselves. They also reach into the list's scroll view internals directly. This duplication makes tests harder to read and fragile if the list's layout changes. The test helper should offer these steps once.

Right now the helper's puzzle(id) launches, goes to the list, taps child id − 1 of main1.mostCurrent._scrollview1's panel, and casts the next activity to hadsword. list(menu) touches "شروع" and returns next(menu). Elsewhere, tests repeat touch-then-next for "فروشگاه", "درباره ما" and "راهنما". PlayTest re-taps the first puzzle after coming back to the list, and it fetches the scroll view panel itself to count and colour-check entries.

I'll split puzzle into a pick(list, id) step so a test already sitting on the list can reuse it. I'll add an entries() accessor so the path into the scroll view exists once. I'll also add a choose(from, text) that does touch then next, and list becomes a call to choose with "شروع". Ids stay 1-based, so pick still taps child id − 1. Then ShopTest, ShareTest, MenuTest and PlayTest move to these calls. Behaviour must not change, so the existing assertions on classes, bounds and entry counts are what confirm it.